Several inverse-side @OneToMany collections that use mappedBy also carry a @JoinColumn. This includes TallerFacturacion.talleres and similar collections in Personal, MensajeInterno and ReparadorFacturacion. The mapping is contradictory: the owning ManyToOne side already defines the foreign key. It should be cleaned up so each relationship is declared only once and the JPA provider does not warn or fail over it.

In TallerFacturacion, the talleres list is a @OneToMany with mappedBy = "tallerFacturacion", so Taller owns the relation. The list is also annotated @JoinColumn(name = "taller_facturacion_id"). In JPA, mappedBy and @JoinColumn on the same collection conflict. The inverse side should not name a join column. Depending on the provider, this is ignored, raises a warning, or throws an AnnotationException at startup. The foreign key column itself is probably declared on Taller's ManyToOne field, but I still need to check that it maps to taller_facturacion_id.

The fix is to drop @JoinColumn and keep mappedBy. The other option is to drop mappedBy and keep @JoinColumn, but that would turn this into a unidirectional owning collection. It would give two writers for the same column and possibly extra updates. With @JoinColumn gone, its import is unused here. The same pattern applies to Personal.permisosInvitado, MensajeInterno.intervinientes and ReparadorFacturacion.reparadores. Cascade ALL and lazy fetch stay as they are. A test should boot the persistence unit and persist a TallerFacturacion with talleres. It should confirm each Taller row gets the correct foreign key and that cascade remove still deletes them.